The entity mappers check whether a row has each property through the single-letter call b(...), and the SquiDB model classes use names like q, f(), h(), c(), a() throughout. Nobody can tell what these calls do without digging. Readable, self-explanatory names are needed so the mapping code can be understood and maintained safely.

The CargoCertificateEntityMapper copies id, localCargoId and number from a CargoCertificateTableOnlyDB row into the entity. Each copy is gated on table.b(property), and the entity keeps its default when the check fails. The name b says nothing, yet the whole mapper depends on it meaning "this property has a value in the row". The model class has the same problem: it extends q and overrides h(), a(), a(long), and calls f(), g(), c(). These are the standard SquiDB TableModel operations, so I want them to read as TableModel, containsValue, getRowIdProperty, getDefaultValues, setRowId, newValuesStorage, getRowId and get.

This is a pure rename, and the guard semantics must not change. A field whose check fails still keeps the entity default. Because the rename touches a shared base type, every mapper that calls b(...) has to move at once, including the Java UserEntityMapper and its doc comment and the Kotlin mappers for OrgType, PayNdsType, PayIncomeTaxType and Shop. Other callers of these methods probably exist and still need a look. A test should confirm that a row with only some properties set yields an entity with only those fields copied.